Comments in AnimatedSubtitlePanel describe composer calls with terse, unclear names like p(false) and p(true) instead of the calls the code actually makes. A reader cannot match those comments to the code. The comments should name the real calls so the group and node handling is easy to follow.

In AnimatedSubtitlePanel, the enabled branch opens a group with startReplaceGroup(565870352). Its comment says each branch closes its group with p(false). In the overlay section, composerImpl.endNode() is followed by composerImpl.endReplaceGroup(), and the comment there says p(true) closes the overlay node and p(false) closes its group. The code calls endNode and endReplaceGroup, so I read p(true) as endNode() and p(false) as endReplaceGroup(). The comments use names that no call in the code uses. I'll replace them with the real method names and leave the logic alone, since nothing in the behavior is wrong.

The same short-name comments sit in other files, for example SubtitleOptionsContent, which mentions Q, n0 and composer.S. Those should get the same treatment so the wording matches across files. No test applies because only comments change. I still need to check that the build is unaffected and that the rewritten comments read in the same order as the calls.